The search view's reveal and fade animations report the wrong events to their callbacks. A cancelled animation reports as started, and a starting animation reports as cancelled. Code that hooks into these callbacks gets the wrong signal at the wrong time. Each animation should report start, end and cancel as what they actually are.

In ViewAnimations, the listeners cross the start and cancel callbacks. The ViewPropertyAnimatorListener's onAnimationCancel calls callback.onStart. Its onAnimationStart calls callback.onCancel and uses that return value to decide on setDrawingCacheEnabled. The AnimatorListenerAdapter used for the reveal has the same swap in both methods. So a normal run reports cancel then end instead of start then end, and a real cancel fires onStart. The fix is to route each listener method to its matching callback. That includes the drawing-cache check, which should depend on what onStart returns, not onCancel. The end paths look correct and I leave them alone.

A test should run circularReveal and fadeIn with a callback that records events and idle the main looper past both durations. The expected record is start, start, end, end, with no cancel. It also needs a look at whether any caller relied on the swapped order.